The earthquakes widget and its detail screen need to style each event by its magnitude. Today the intensity styles only work from the intensity group, so there is no way to get a magnitude's colour, tint, text and background, or the epicentre marker image for the map. Weak, moderate and strong quakes should look distinct and consistent everywhere.

Right now IntensityStyles maps the WEAK, MODERATE and STRONG groups to labels and styles. Nothing turns a raw magnitude into one of those groups, but the widget detail activity only has the event's magnitude. I'll add a private mapping from magnitude to group. From 6 up is strong, from 5 up is moderate, and everything below is weak. Both comparisons are inclusive, so exactly 5.0 is moderate and exactly 6.0 is strong. Each group reuses the existing zone advisory, watch and warning colours, so the widget matches the alert zones rather than bringing in a new palette. The tint is that same colour. The magnitude text is white over it, and the widget background is white.

The epicentre marker name is built from the group label lowercased. That probably relies on Group exposing its label, which I need to confirm. Magnitudes below 3 use the imperceptible icon instead. All four epicenter_*_intensity_icon drawables must exist and be added to the map style before any annotation names them, or the map will not show the marker. Tests should cover the values around each threshold (2.99, 3, 4.99, 5, 5.99, 6) for both the colour and the icon name.